The shipment list has no test for pull-to-refresh while the phone has no network. When there is no connection, a pull should show the stored list again without trying the server, so no new connection-problem message should appear and unacknowledged shipments should stay on screen with their acknowledge buttons. This matters because drivers often pull to refresh in dead spots. Without a test, a later change could start hitting the server, showing errors, or emptying the list offline, and nothing would catch it. The offline pull behaviour should be pinned down in the test suite.

Today `pullingTheListDownFetchesWhatChangedOnTheServer` does the pull gesture inline. It gets the `ListView` from `list()` and dispatches a down at y 10, a move to y 300 and an up, all from one `SystemClock.uptimeMillis()` base. I need the same gesture in a second test, so I'll move it into a private `pullDown()` helper and have the existing test call it. That way both tests drive the refresh the same way instead of copying the events.

The offline case fits at the end of `aChangedShipmentAndAnUnreachableServerAreToldOnAccept` instead of in a fresh test. That test already leaves the screen in a useful state. The server is unreachable, MILKRUN's accept failed with a "Connection problem" toast, and shipment 1011 is not acknowledged, so the list is exactly what is stored. Its closing check was that `ids()` still contains "1011". I'll replace it with the offline step, and since the test now covers more, I'll rename it to `aChangedShipmentAnUnreachableServerAndNoNetworkAreHandled`.

For the offline state, I'll set the active network info to null on the Robolectric shadow of the `ConnectivityManager` system service, reached through `context()`. That needs the `android.net.ConnectivityManager` import. Then I'll pull down. An offline pull should change nothing, so there is no condition for `waitFor` to poll. Instead I'll idle the main looper for one second so any queued work runs. I still need to check that `Duration` is imported in this file; it is probably already there for other idling.

After the pull, the test asserts that the latest toast still starts with "Connection problem". That is the one left from the failed MILKRUN accept, and the test expects no different message after the pull. The ACKNOWLEDGE MILKRUN button must still be present, which shows the stored list was redrawn and not cleared. This assertion can't tell the old toast from a new toast with the same text, so it pins down "no other message" more than "no connection toast". Leaving the button check in place means a regression that blanks the list offline will fail the test. Since only this test file changes, the production code probably already skips the server when there is no active network, and this change just pins that down.